The navigation directions for the saved-places list no longer build against the current NavDirections, which now declares the action id and arguments as properties rather than getter methods. Both directions from that screen must compile again and still navigate with the same action ids and argument bundles.

Right now GoToPlaceDetails and the directions carrying fencesUnitType and an optional location override getActionId() and getArguments() as functions. The NavDirections interface they implement probably moved to Kotlin val properties, so those overrides have nothing to override and the class fails to compile. The fix is to declare actionId and arguments as overriding properties. The other directions classes for scan-QR and subscription screens need the same treatment. Any Kotlin caller that calls getArguments() directly on these objects still needs a look; Java callers keep the same getter names.

I make actionId a plain stored val because the R.id value is a constant. A stored val does not change data-class equality, since that only uses constructor fields. arguments stays a custom getter, so every access builds a fresh Bundle from the current fields, including the Parcelable cast branch and the nullable location. Storing it once would share one mutable Bundle. A test should check that each direction reports the right R.id and that arguments holds the expected keys and values, with a new instance on each read.